In the 16 key button size dialog, the last entry, the own-size option, is labelled with the number 6. The entry just before it also starts with 6. Users see two entries numbered 6 in a row. The own-size entry should read 7 so the numbering runs 1 to 7 without a repeat.

The menu_list array that feeds the size dialog holds seven labels. The first six are fixed dp sizes numbered 1 through 6. The seventh is the "my own size" entry, which reads mybtnw and mybtnh with 64 as the default. It also starts with "6.", so it repeats the number of the 62x62 entry. This is only a typo in the display text. The item index that setItems hands to the click listener does not depend on the label, so I only correct the prefix to "7." and leave the rest of the string and the preference reads alone. I don't renumber from zero or reorder anything, because the listener probably maps positions to sizes and should keep working unchanged.

A test should open this dialog and check that item 6 in the list starts with "7.my own size". That pins the numbering without tying it to the saved width and height. The existing settings test that picks 52x52 should then still pick position 0 and see the same result.